The adx helper class that the toutiao, kuaishou and adx interstitial adapters call is named with an unreadable, unpronounceable identifier. Its state-check method and its error-code conversion method have names of the same kind. Anyone reading the adapter callbacks cannot tell what these guards do, and call sites are hard to search or review. The helper and those two methods need descriptive names, used consistently at every call site. Behaviour must stay exactly as it is.

In this toutiao adapter class, the callbacks notifyVideoEnd, notifyClick and getCloseListener are each gated on a static call into the adx helper. notifyVideoEnd fires onInterstitialAdVideoEnd when the value is >= 0. notifyClick fires onInterstitialAdClicked only when the value is > 0. getCloseListener returns the adapter's listener when it is > 0 and null otherwise. The helper's class name and method name are unreadable, and that is the whole problem: the logic is fine, but nobody can tell what is being checked. I'm renaming the class to AdxGuard and the state method to adxState. The kuaishou adapter also uses the helper's converter, which I'm naming toErrorCode, since it turns the numeric code into the value passed to notifyLoadFail.

Renaming the class and its members beats adding a readable wrapper next to the old names. A wrapper would leave two spellings of the same guard in the codebase, and the odd one would keep spreading. The catch is that every caller must move at the same moment. That includes the toutiao, kuaishou and adx interstitial adapters, and probably other adapters I still need to check. A single leftover import breaks the build. Each comparison stays exactly as it is: >=, >, < and <= are all different in different places, so I'll take care not to "normalise" them. A test should pin the threshold behaviour: at state 0, video-end fires, click does not, and the close listener is null.